Field arguments and the text handed to document-part insertion use two unrelated types for the same idea: resolved text plus an optional range. Call sites have to pass through extra accessors, and the argument's cached field is named `source`, which reads like something else. I want one shared representation so field code and insertion tasks agree, with no change in behaviour.

Today `createResult` takes the first entry of `getArguments()` as a `FieldToken`. If `node.source` is null, it tokenizes the argument once with a `WordTokenizer`. A second word throws `IllegalStateException` before the try block, and the resulting `CharRun` is cached in `node.source`. `PartInsertTask`, meanwhile, holds a `TrackedSource` and reaches its text through `getRange()` and `getFallback().getText()`. Both describe resolved field text, but they are separate types. The name `source` is also misleading for what is really a cached tokenization result. I'll move both onto one resolved-text type and rename the cache field to `cachedRun`, so its meaning is plain. I'll also expose the frame and text directly rather than go through a fallback wrapper.

`getArguments()` in `FieldBase` has to return the new type. `WordTokenizer` must accept it, and that constructor still needs a look. Any other readers of `FieldToken.source` or `TrackedSource` probably need updating as well. Tests should pin down that tokenization is cached across calls, that a two-word argument still throws rather than yielding error text, that a null argument takes the else branch, and that `PartInsertTask` inserts the plain text when no frame exists.